In the Evolution Hub "My Evolution" tab, the upgrades, watchlist and players lists call a RecyclerView method named only `m1`, which hides their intent. Each list should visibly reset to its first item after new data arrives, so the code can be read and maintained.

After each adapter receives its list, the three update methods in this fragment call `m1(0)` on `recyclerMyUpgrades`, `recyclerMyWatchlist` and `recyclerMyPlayers`. The intent is clearly to jump back to the top, but the method name does not say so. Elsewhere in the codebase, single-letter RecyclerView calls sit beside both `m1` and `o1`. I should not assume these opaque names all mean the same thing. I will map each one to the descriptive RecyclerView API by what the call site needs: `scrollToPosition` here, `smoothScrollBy`, the `findFirst`/`findLast` visible-position methods, and `addOnScrollListener`/`removeOnScrollListener` in other places.

I am using `scrollToPosition` rather than a smooth scroll. The existing behaviour is an immediate jump to position 0 after `setItems`, and that should stay as it is. The adapter receives the list in both branches, so an empty list still clears it and the scroll to 0 still runs. Whether that call is harmless on an empty list still needs a check. A test should show that each list is back at position 0 after an update, including an update that follows a scroll further down.